The input-state flags on the key-handling object are named after things they don't track. The up-arrow flag is called `dirty`, down is `keyPressed`, and left and right are `upPressed` and `okPressed`. The right soft key sets two flags, `downPressed` and `rightPressed`. Fire and select are mixed up too. Because of this, the battle and menu code is hard to read and easy to get wrong: movement code checks "dirty" to move the hero up. I want each flag named for the physical key it reflects, with one flag per key, and with the same controls and gameplay as today.

The controls object keeps a table of key codes and, in `setKeyDown`/`setKeyUp`, sets a boolean per key. The names have drifted from what they map to. Index 0 sets `dirty`, index 1 `keyPressed`, index 2 `upPressed` and index 3 `okPressed`. Index 4 sets `softKeyHeld` and index 5 `selectHeld`. Index 6 sets `fireHeld`, index 7 `leftPressed`, and index 8 sets both `rightPressed` and `downPressed`. Going by how the battle code uses them, those are up, down, left, right, star, pound, the centre select key, the left soft key and the right soft key. In the battle code, `dirty` moves the hero up, `upPressed` moves him left, `softKeyHeld` raises the shield, and `selectHeld` fires the super kill. None of that reads correctly.

The cause is only naming, so I am doing a pure rename rather than changing the key table or the dispatch logic. Each flag gets a name for its key: up, down, left, right, star, pound, select, left soft and right soft. Since `selectHeld` currently means pound, I have to be careful about order. Pound's flag gets its new name first, and only then does the centre key's flag take over `selectHeld`. A straight search-and-replace would collapse the two. I am also dropping `rightPressed`. It is set from the same key as `downPressed`, and nothing I'm touching reads it, so folding both into a single right-soft flag removes the duplicate without changing what any handler sees. Still, I should grep the whole project for `rightPressed` before deleting it.

In the battle scene, every read and every consuming write has to move together, or a handler will stop clearing the flag it tests. The teaching screen dismisses on select, digit 5, either soft key, or `levelPick == 0`. The pause menu walks `pauseIndex` with up and down, clearing each flag so that one press moves by one. It confirms with right soft or select. The offer overlay uses right soft to accept and left soft to decline. In normal play, left soft pauses, star raises the shield, and pound or right soft triggers `superKill`. Select or digit 5 builds `charge`, and the four arrows move the hero within the same bounds as before: `heroY > 20`, `heroY < screenHeight - 12`, `heroX > 10` and `heroX < screenWidth - 10`.

The game screen's menu loop and ship picker read the same flags, so they need the same mapping. The music prompt uses the soft keys. Level stepping uses digit 4/6 or left/right. Ship scrolling clears left/right only when not already scrolling, and the confirm path clears select and right soft. The `setKeyUp` half must mirror `setKeyDown` exactly, or a flag will stick after release. I also need to check `reset()` and anything else on the controls object that touches these fields by name, since they are package-visible.

One subtlety is consumption. Several handlers clear a flag after acting, which turns "held" into one-shot behaviour. The new names say "held", but I'm keeping that consuming behaviour as it is. Changing it would alter gameplay, which is outside this task.

The existing start test presses every button and asserts the flags. It should now assert that up, down, left, right and select are set, and that both soft-key flags are set. That pins down that each physical key lands on the flag of the same name. It would be worth also asserting that the key-up path clears each one, and that star and pound map to their own flags, so the pound/select swap can't silently regress.